The history screen's code is written against odd short names (F, e0, h(), m(), v(), RecyclerView.g, d0, p0, and classes from packages b.b and b.l.a) whose meaning is unclear. It can't be read or maintained, and it no longer fits the rest of the app, which is moving to the standard AndroidX fragment, RecyclerView and popup-menu APIs and to a single back-handling path. The history screen should use those same standard APIs and the app's shared browser and back-navigation hooks. Its behaviour must stay the same: listing, searching, clearing, and the per-row open, copy and delete actions.

Today HistoryFragment builds its view in a method called F and turns on its options menu through e0(true). It gets its context and activity through m() and h(), and reads strings through v(). Its adapter extends RecyclerView.g, with a(), e() and f() for count, bind and create, and it refreshes with getAdapter().a.b(). The row popup is a p0 whose menu is inflated through a b.b.o.f and whose listener is set by assigning a field. After that it checks d.f() and throws "MenuPopupHelper cannot be used without an anchor" when that returns false; what that call does is unclear. Back navigation goes through showHome(), which calls getMainActivity().webController.showBrowser(); the fragment registers itself as VDApp.instance.currentFragment when its view is first built, not in showHome(). It then runs a transaction built from a b.l.a.a_2 around the manager field s, calling e(this) and c(). None of this can be reviewed against documented behaviour.

The need is to make this file speak the same language as the neighbouring fragments. SettingsFragment is already moving to onCreateView, setHasOptionsMenu, getContext/getActivity/getString, androidx FragmentManager and FragmentTransaction, and VDApp.instance.backHandler. The new WhatsappFragment and BrowserWindow implement MainActivity.HomeNavigator through onBack() and reach the browser through getMainActivity().browserFragment. So HistoryFragment has to register itself as backHandler, implement onBack() in place of showHome(), and use browserFragment.showBrowser() and browserFragment.openUrl() where it used webController.showBrowser() and loadUrl().

I map each call to its documented counterpart rather than wrapping the old names in helpers, because helpers would keep the unclear vocabulary alive. The mapping is: F becomes onCreateView, e0 becomes setHasOptionsMenu, h() becomes getActivity(), m() becomes getContext(), and v() becomes getString(). The adapter becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Refreshes use notifyDataSetChanged, and the single-row delete uses notifyItemRemoved. The row position read at click time becomes getAdapterPosition(). For the popup, PopupMenu gives getMenuInflater().inflate(..., getMenu()) and setOnMenuItemClickListener, and then show(). That replaces the hand-made anchor check, since PopupMenu is always constructed with the anchor view. The existing comments about position and ordering still hold.

The back transaction needs care. I build it with getFragmentManager().beginTransaction(), call remove(this) and commit(), and keep the null check on the manager. The existing comment says the fragment is hidden, but I'm using remove, so I need to confirm with MainActivity how it re-adds history. Since the rootview cache only survives while the fragment instance does, re-showing must either reuse the instance or rebuild it cleanly. WhatsappFragment's onBack relies on showBrowser alone to drop its tab, so I should probably check whether showBrowser already tears this fragment down too. If it does, the explicit remove could clash with it.

Other places have to change with this file. VDApp needs a backHandler field in place of currentFragment and homeNavigator. MainActivity.HomeNavigator needs onBack. MainActivity needs browserFragment to expose showBrowser and openUrl. Any caller of showHome, webController or loadUrl has to move over as well. I still need to look through those callers. The remaining calls a.a.b.b.a_2.b0 and c.b.b.b.a.d_2.a_2 belong to other code, so I only switch b0's context argument to getContext().

A test should pin down several things. History rows load and bind their titles. The delete-all button empties both the list and the table and shows the empty state. A search with no matches leaves an empty list, not the no-history panel. The row menu opens, deletes the right row, copies the link and opens it in the browser. Tapping a row opens its link. Back leaves history and shows the browser without a stale fragment staying attached.